The request classes name their constructor fields wrongly. SmsSendFetcher, for example, takes "phone" and "smsCode", but these go into buildTransactionCheck, which builds a transaction check and expects a transaction index and a check id. Callers and readers are misled about what to pass. The fields should be named for the values they really carry.

In SmsSendFetcher, request 1033 posts to /sms. When presetBody is empty, the body comes from JsonRequestBuilder.buildTransactionCheck(phone, smsCode). A transaction check takes a transaction index and a check id, so "phone" and "smsCode" are probably names copied from a sibling fetcher and never corrected. I'll rename the fields and constructor parameters to transactionIndex and checkId. I'll also update the Javadoc, which names which fields are read only when presetBody is empty.

This is purely a rename. Argument order and types stay the same, and so do the /sms path, the "1033" id and the network check, so behaviour does not change. I'll keep the existing constructor shape rather than add a builder or overload, since every fetcher follows the same pattern. The siblings get the same treatment: SmsVerifyFetcher, the two GPS fetchers, ImTaskFetcher, SchoolBusFetcher and ShareMessageFetcher. Callers in ApiClient pass arguments by position, so they still compile. Their local variable names probably deserve a look too. A test should check that an empty presetBody still produces the same buildTransactionCheck body as before.